On the edit screen for sending a book home, a successful save makes the result message toast appear twice before the screen closes. Each outcome should show the server's message exactly once: on success the message shows and the screen closes, and on failure the message shows and the user stays on the screen.

In the result callback, the branches for handle 203 and for the handle checked just above it behave the same way. When result == 1 they toast message, call setResult(RESULT_OK) and finish(). After that if block there is a second, unconditional Toast.makeText(this, message, ...).show(). So on success the same message is toasted twice, and on failure it is toasted once. The fix is to move the unconditional toast into an else branch in both handles.

I could instead drop the toast inside the success branch and keep the trailing one. I prefer keeping the toast next to each outcome's own action, because it is clearer and matches how other callbacks probably read. Nothing else in the callback needs to change. A test should check that result == 1 gives exactly one toast along with RESULT_OK and finishing, and that any other result gives one toast and the screen stays open, for both handles.